The look and feel settings screen wires its preference rows by writing raw, unclearly named fields and calling an unclearly named method. Those are the launcher icon row's summary and click handler, and the change handlers on the snackbars switch and the other switches. This is hard to read and easy to break. The rows should be wired through the standard public Preference setters, with the same behaviour as before.

Today the fragment sets the launcher icon row's summary with `appIconPref.N(summaryRes)`. It attaches the click handler by assigning `appIconPref.v`, and it attaches change handlers by assigning the `u` field on the snackbars switch and on each switch that `bindPrefSwitch` binds. The handler objects already implement the androidx interfaces. `AppIconListener` is an `OnPreferenceClickListener`, and `SnackbarsListener` and `PrefSwitchListener` are `OnPreferenceChangeListener`s. So the natural fix is to call `setSummary`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` rather than write to the fields. That keeps the wiring type-checked and does not depend on what the field names mean, which is unclear.

The checked state is still set through `X(...)`. I leave that for now, since my goal is only the listener and summary wiring. The defaults stay as they are: the snackbars switch is off by default and the bound switches are on by default. The icon index picks one of three summary strings, and `AppIconListener` keeps the summary in step after a choice. The listener classes need to exist as real types in the build. A test should check that tapping the icon row opens the chooser and updates the summary, and that toggling each switch writes its boolean key.